The app cannot fetch its per-user ad configuration from the backend, so reward-video behaviour stays on defaults. It also never reports an ad's eCPM when the ad is shown or watched to the end. Both calls should be available alongside the backend's other endpoints.

NetworkApi today wraps the backend's endpoints through a private `call` helper. That helper passes the data to `onSuccess` when the code is 200 and otherwise calls `onFail` with the code and message. No endpoint covers the ad config or eCPM reporting. I want AdConfigHolder to be able to ask for the user's config. It should keep the reply and fall back to the default AdConfigBean until the reply arrives. AdReporter should send an ad's eCPM when the ad is shown and when it finishes.

I add `getAdConfig` and `reportEcpm` as thin one-liners over `call`, matching the existing endpoints rather than building another request path. Examples of the old path are LoaderRequest's `post`, which DoubleGoldModel uses. I pass `/ad/config` the user id. I pass `/ad/ecpm_report` the SDK name, slot id and eCPM, which may be null because the mediation info can lack them, plus the ad, event and module types. The callers handle a null config reply and a null info themselves. A test should check that requesting the config fills in `reward_code_id` from the backend, and that refreshing picks up a changed code slot.